Several test classes each carry their own private copy of the same small helper. It makes a file's parent folders and writes text into the file. The copies have already drifted: some return nothing, and the one in ProjectClasspathTest returns the file. I want a single shared way for tests to write these fixture files, so behaviour stays consistent and new tests don't paste yet another copy.

Today ProjectClasspathTest, Tomcat5WebAppDeploymentTest, Tomcat55ServerXmlTest and SplitSourceMapFileTest each define a private static write(File, String). Each one calls mkdirs on the parent, opens a FileWriter, writes the text and closes the writer. The bodies match, but the signatures don't: only ProjectClasspathTest's version returns the File. I'll pull this into one public static method on a final, non-instantiable utility class in com.m7.wide.appserver. It returns the File, so any caller that wants the result can use it, and callers that ignore it are unaffected. A base test class would be the other option, but these tests have no common parent, and a plain static call needs no change to class hierarchies.

I'll keep the behaviour exactly as it is now. It still uses the platform-default encoding, and the writer is still closed only on success, so no test sees a difference. Each caller switches to TestFiles.write and drops the FileWriter import. IOException stays imported only where something else still uses it, as makeWebApp in Tomcat5WebAppDeploymentTest does. Other tests probably hold the same helper and still need a look. No new test is needed; the existing tests passing unchanged shows the fixtures are written as before.